The object model loader crashes with a NullPointerException instead of failing cleanly when a saved model file is truncated or has no END line. It also leaves the file open when loading finishes or fails. A cut-off file should be reported as a load error, and the file should always be closed.

The main loop runs while `!line.equals("END")`. If the reader hits end of file before an END line, `line` becomes null and that test throws a NullPointerException. The existing `catch (IOException ioe)` does not catch it, so the loader fails with a crash instead of printing its load error and returning false. I turn the comparison around to `"END".equals(line)`, so a null line no longer throws there. Inside the loop I check explicitly for null and throw an IOException saying "Unexpected end of file", so the existing catch handles it. Turning the comparison around alone would not be enough, because the body calls `line.equals(...)` straight away.

The inheritance_position and controlflow_position sections still call `in.readLine()` directly. I switch them to the `readLine(in)` helper that the other sections probably already use, so all sections read the same way. The reader is also never closed, so I add a finally block that closes `in` and ignores any error from the close. A test should load a file without an END line and check that the loader returns false without throwing. It should also load a complete file and check that it still loads.